Code that updates rows in the archive letters adapter casts each item to LetterboxModel before setting fields such as answerDate, title, tags, reminder and the new-letter flag. Since the adapter's item list is already typed as letters, these casts add noise and a possible runtime failure point. They should go, and the behaviour should stay the same.

In AnimateCardToLeftListener, once the card animation finishes, the code checks that viewModel.pendingCount is non-null and below archiveLettersAdapter.itemCount. It then reads the item at that index, casts it to LetterboxModel, and sets answerDate. Then, inside an also block, it copies title and the other fields from selectedLetter onto that row. The cast adds nothing, because the adapter's items are typed as letters. With the items now exposed as LetterboxModel, probably as part of the same adapter change, the cast is redundant. I can index the list and assign directly. After that the LetterboxModel import is unused, so it goes as well.

The same pattern appears in UnBrandedDetailsActivity, LoaderAnimationListener and ArchiveHomeActivity, and I clean them up together so no cast is left behind. I'm not adding a safe cast or a type check. The compiler now guarantees the type, and a silent skip would only hide mistakes. The bounds checks and the non-null assertions on pendingCount and selectedLetter stay exactly as they are. A test should check that after the animation the row at pendingCount has its answerDate and title updated, and that no update happens when pendingCount is null or not below itemCount.